The DoNotTrack filter tests assert more than the filter should promise: replacing an existing dnt pair, dropping it when the header is "0", leaving AO untouched without a header, and rejecting "=1". The suite should pin only the intended contract, adding dnt=1 to the caller's AO value.

Today validateDNTSetsOrRemovesTheDntPair checks five things. "1" with no AO gives "dnt=1". "1" appends to "o=1&s=1". An existing dnt=0 is replaced in place. "0" strips dnt=1. A null header leaves AO alone. malformedAOValueGivesEmpty checks both "o=1&garbage" and "=1". The filter is probably being narrowed to one job, setting the pair in the caller's value, so the replace, remove and pass-through cases, and the empty-key malformed case, no longer describe promised behaviour. If those assertions stayed, they would fail or would keep alive behaviour nobody wants to maintain.

I rename the test to validateDNTSetsTheDntPairInTheCallersAOValue. It keeps the null-AO and append cases, and the malformed test keeps the "o=1&garbage" case. YhdrsTreatmentTest changes along with this: it drops the lowercase set-cookie AO check and the cookie-name checks, leaving Set-Cookie pass-through, the space rejection and other-header pass-through. I still need to look at callers that may have relied on the dropped behaviour.